After a task in the coach camp detail is unlocked and the plan reloads, the task's open button stays hidden instead of showing "任务已开启". Tapping the opened button can also fire another unlock and reload the plan again. A task with no sub-coaches can still list the sub-coaches of the task the fragment showed before. Each rebind should show exactly the state of the current task. An opened task should show its button and do nothing when tapped.

The binding code in MissionCoachDetailFragment sets up tvOpen by unlockType. When it is 0, the button reads "任务开启", turns green and gets a click handler. For any other value it only changes the text to "任务已开启" and the background to gray. The view is reused when the fragment rebinds, probably through resetData, so that branch keeps whatever the last binding left. If the task was locked before, the old unlock click listener is still attached, and a tap sends a second unlock. Nothing in this binding sets the button visible, so if the unlock flow hid it, the button stays hidden after the reload. recyclerViewSub has the same flaw. An adapter is set only when voList is non-null and non-empty, so an empty or null list leaves the previous task's priorityListAdapter in place.

My fix is to reset every piece of state on each binding, because patching the unlock flow would leave other reuse paths stale. I set tvOpen visible before the branch, clear its click listener in the opened branch, and set the sub adapter to null when there are no sub-coaches. The test needs to pin down three things after an unlock and reload. The button is visible and reads "任务已开启". Clicking it leaves the plan object unchanged. Rebinding fragment 0 to a task without sub-coaches empties recyclerView_sub.